The reader tests check the caching proxy directly: they read a file through its local address, compare it byte for byte with the original, and check its cache and 404 behaviour. A user never sees any of that. What a user does see is the status icon on each file row in the publication detail screen. It should show a download cloud before a PDF has been opened and a done cloud once the PDF is fully cached. The tests should pin down that visible behaviour and stop depending on how the cache is built inside, so the cache can change without breaking them.

Right now the PDF test in ReaderTest opens detail "102" and taps row 0. It checks that the intent targets PdfActivity with the expected URI and size extras, lets the reader fill the cache, and then reopens the PDF to confirm that the cached copy loads with no status text and shows "1/3". A second test, proxyCachesOnlyWholeFilesAndNoErrors, works on PublicationApplication.getProxy() directly. It checks that getProxyUrl returns an http://127.0.0.1: address until the file is cached and a file: URL afterwards. It also checks the cached bytes and that a missing file answers 404 and is not cached. That test is tied to HttpProxyCacheServer and its API. If the caching layer is reworked, it breaks even when nothing a reader sees has changed.

I want the coverage to move to what a reader observes: the status ImageView on the file row, layout_publication_files_imageView_status. I'll add a small helper, statusIcon, that takes the row through DetailTest.fileRow(detail, 0). It reads the drawable's resource id with Robolectric's shadowOf(...).getCreatedFromResId(). This only works if the adapter sets the icon from a resource id, probably through setImageResource. If it sets a Drawable it built itself, the id comes back as -1, so I need to check how the binding code sets it.

The existing PDF test already walks a file from uncached to cached, so I'll fold the checks into it rather than write a new scenario. Before the tap I assert ic_cloud_download_black_24dp on the fresh detail screen. At the end, after the reopened reader shows its pages, I open detail "102" again and assert ic_cloud_done_black_24dp. Opening a new detail activity matters here. The first one bound its rows before any caching happened, and the icon is probably chosen only at bind time, so asserting on the old instance would test stale state. Both checks run on row 0 only, which is the book.pdf row that the test taps.

The proxy test goes. It is the only user of HttpProxyCacheServer, File, InputStream, HttpURLConnection, URL, Files, Paths, assertArrayEquals, assertFalse and assertTrue in this class, so those imports go with it. The 404 case for a missing file no longer has a direct test here. I accept that, because no user-facing path in this file reaches it. If the error path is worth keeping, it belongs in a test through the reader's own status text, which I can add separately.

Alongside this I'm tidying raw SQL in the tests that build values into the statement text. The QuantumPreference lookup in PushAndAnalyticsTest will pass "theme" as a selection argument to rawQuery. DetailTest's update that re-points node '105' to '999' will pass both ids as bind arguments to execSQL. Neither change affects what those tests check: there is still one row for the theme key, and the unknown node still shows the empty file list.

After the change, the suite should pin down three things. Before the file is opened, the icon is the download cloud. Tapping the row still opens PdfActivity with the same extras. Once the reader has filled the cache, a fresh detail screen shows the done cloud. Together these cover the cache through behaviour, without naming the proxy class or its URL scheme.